Two failures in the XML-to-CSV ECG export go unnoticed today. If the ECG term mapping cannot be loaded, for example because the configured table does not exist, the error is only printed and the converter carries on with an incomplete or empty map. If a later segment of a case cannot be processed, the export aborts and the rows already written for earlier segments can be lost from the output CSV. I want a failed mapping load to be reported to the caller as an I/O error, and a failed segment to leave every row written before it in the file.

The mapping loader reads the spreadsheet into ecgmap_, adds the built-in "MCL1 STJ60" entry, closes the workbook and wraps all of this in a catch that only calls printStackTrace. Any failure, such as a bad ECGOMOP_TABLE_PROPERTY, an unreadable file or a missing sheet, is reported on the console and then swallowed. The converter is built anyway with a map that may be empty. Every measurement lookup then returns null, and the export writes a header and nothing else. Nothing signals that the output is wrong.

I keep the stack trace, since it is the existing diagnostic, and rethrow the error wrapped in an IOException so the cause survives. The test expects the constructor to throw IOException when the table name is "nosuch", so I need to check that the loader and the constructor both declare IOException. Anything that builds the converter will probably need to handle or pass on the checked exception, and I should look at those call sites.

In the export, the CSV writer is opened, the header is printed, and the while loop walks numbered segments until the next file is missing. Inside the loop, only per-lead measurement extraction is guarded. Three calls sit outside that guard: ecg.getLead(ecg_ids.get(0)), used once for the sample rate and once for the resolution, and the same call again for the clock advance. A segment with no standard ECG lead, for instance one holding only a pleth lead, leaves ecg_ids empty, and the get(0) throws an index error. The XML load can also throw. Any of these skips csvout.close(), which comes after the loop. The writer is never flushed or closed, so earlier segments' rows are probably still in its buffer and never reach the file.

One option is to catch per-segment failures inside the loop and move on to the next file. That would quietly change what the export means: the existing comments say a gap ends the export, and a broken segment would then disappear from the output without notice. I would rather keep the failure visible and propagating, and only make sure the partial output is kept. So I wrap the whole segment loop in try/finally and close csvout in the finally block. The exception still reaches the caller unchanged. A try-with-resources around the writer would also work, but the writer is opened and the header printed before the loop, so a finally around the loop is the smaller change and leaves the header logic as it is. The loop body keeps its existing behaviour apart from the added indentation.

Some edge cases follow from where the failure happens. The get(0) failure comes before any rows of the failing segment are written, so the file ends cleanly after the previous segment. A failure inside per-lead extraction is still caught and printed as before. The finally block closes the writer on normal exit too, so the successful path is unchanged.

The tests should pin both behaviours down. For the export, a case directory holds a normal first segment and a second segment that contains only a PLETH signal. execute must throw IndexOutOfBoundsException, and ecgmx.csv must contain exactly three lines: the header and the first segment's two rows. For the map, pointing ECGOMOP_TABLE_PROPERTY at a nonexistent table must make the constructor throw IOException, while the valid map still loads its two sorted keys.